The diagnostics screens refer to the unit value through a project-local wrapper (base.UnitValue), while related screens import it from other local packages or an unclear K2.n_2.a. Every composable should use the standard kotlin.Unit so the code agrees and interoperates with Kotlin function types.

Right now DiagnosticsScreens imports base.UnitValue and, in the composable body that runs when the composer is not skipping, binds UnitValue.INSTANCE to a local called unit before starting the replace group keyed -1772526040 and reading the remembered value. Neighbouring classes do the same thing with core.UnitValue, app.kotlin.UnitValue, or K2.n_2.a. Those are several names for what should be one singleton. Any lambda handed to code that expects kotlin.Unit, such as a Function0 or Function2 result, ends up returning a different object than callers probably expect. I want everything to use kotlin.Unit.

In this file the fix is small. I replace the import with kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. Nothing else about the composer calls changes. The local name unit stays, so the later uses of it in the same block still compile. I could keep a local alias class that forwards to kotlin.Unit, but that would keep the confusion around. Changing every site is cleaner, and that includes the lambda classes returning K2.n_2.a. I still need to check whether base.UnitValue has other users, and whether the name Unit clashes with any other import in this file. A test should assert that the composable lambdas return exactly kotlin.Unit.INSTANCE.